The factory type that ReflectionHelper holds is named ReflectionHelper2, which says nothing about what it is and is easily mistaken for a second copy of the helper. The type should be renamed ReflectionFactory, to match the ReflectionFactoryImpl that is loaded reflectively, so the code reads clearly and its relationship to that implementation is obvious.

ReflectionHelper keeps a single static `factory`. Its static initializer tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl through Class.forName and newInstance. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, `obj` stays null and a fallback built with a 0 argument is used instead. The declared type, the casts, the fallback construction and the static KType call all refer to ReflectionHelper2. The Kotlin class is being renamed to ReflectionFactory, so every one of those references has to follow. Otherwise this file no longer compiles.

This is a pure rename, and behaviour should stay as it is. The same class name is loaded, the same exceptions are swallowed, the fallback is chosen the same way, and the static KType is still called with `(kClass, arguments, false)`. I am not using a typealias or keeping the old name around, because that would leave the confusing name in place. Other references to ReflectionHelper2 elsewhere in the project still need a search so nothing is left dangling. A test should check two things: `factory` is non-null whether or not the implementation class is present, and the KType-building method still returns a type for the given Java class.